The GameScreen class is hard to read and maintain. Many methods have assignments buried inside expressions. There are locals that are declared and never read, and arithmetic padded with "+ 0" or "- 0". The static initializer builds arrays and throws them away at once. There is a cast that adds nothing, and an if/else that checks the same condition twice. These make the drawing and upgrade logic harder to follow than it should be. I want the class cleaned up so each computation reads plainly, with no change at all to what is drawn, charged, or saved.

Right now GameScreen is full of noise that hides the real logic. In paletteColor, the lane rendering loop, the face placement, the marquee, the entry-count loop and the upgrade-cost calculation, a local is declared bare and then assigned inside a larger expression, such as `(colors = themeColors[...])[...]` or `(span = horizonBottom - laneTop) - ...`. A reader has to untangle the order of evaluation to see what is going on. There are also locals that are never read: unusedCount, unusedRow, unusedTop, unusedDy, unusedA/unusedB, unusedIndex, the constant i in drawHud, startY in drawBoard, textW, and bottom in the board-fit setup. Coordinates are written with `0 +`, `+ 0` and `- 0` in drawHud, drawBoard, the picker arrows, the result overlay and the border bands.

My plan is purely mechanical. Each embedded assignment becomes its own final local declaration, used in the next line. Each dead local goes. Each zero term goes. Where a local only fed one expression, like bottom in the board-fit check or textW in the marquee, I inline the expression instead of keeping a name nobody reads. I could keep those names for documentation, but the fitted variable further down already names the same quantity inside the loop, so inlining is clearer.

A few spots need more care. The static initializer has two statements that allocate a one-element array, store into it, and drop it. Those have no observable effect, so removing them leaves stageFrames and themeColors untouched. In the state-4 setup, `RecordStore.getText(148)` is called and its result ignored. I expect it is a plain lookup, but that call is the one place where removal could matter if getText has side effects like lazy loading. I'll check that before dropping it. The `(Page)` cast on `AppHost.getInstance().newPage()` can go only if newPage is declared to return Page, so that needs a look as well.

The upgrade confirm branch currently reads `if (upgradeCost != 0) { if (upgradeCost != 0) spend; screenState = 2; } else { screenState = 2; }`. Both arms set screenState to 2, and the inner test repeats the outer one. Collapsing it to "spend if cost is non-zero, then set state 2" behaves the same. In drawBoard, startY was assigned alongside textY and never used afterwards, so textY alone keeps the bonus message position identical. In the phase-3 pulse, `Math.min(0 + passTimer * 128 / 1000, 128)` loses only the zero. In the curtain transition, `screenWidth + 0 - (screenWidth + 0) * ...` reduces to the same integer expression without changing precedence or truncation, because the multiply and divide still bind tighter than the subtraction.

The related Settings and SlotGame classes are getting the same style of cleanup. Nothing in GameScreen's public surface changes, so callers like drawHud users and scatterHits need no edits. I'll also check the upgrade-cost code in SlotGame's costTable consumers, though only the local naming changes here.

A test should pin down behaviour, not text. Render paths like drawHud, drawBoard, the picker and the curtain transition should produce the same clip rectangles and draw coordinates for a few screen sizes. paletteColor should return the same values across ranks. The upgrade confirm path with a zero and a non-zero upgradeCost should spend exactly once or not at all, and end in screenState 2 both times. The upgrade cost computed for changed counts from 1 upward should match the previous formula per tier.